Pages use many different EmptyViewUtil calls to show and hide their empty, error or retry state, such as showRetryView, showErrorPage, showLoading and show. This makes pages behave inconsistently and is hard to maintain. Every page should go through one consistent pair of show and hide calls.

In this activity the empty branch makes emptyLayout visible, hides refreshLayout and calls EmptyViewUtil.showRetryView with a RetryListener. That listener calls hideRetryView and then presenter.refresh() when the presenter exists. The content branch calls hideRetryView. Other pages use showErrorPage, showErrorView, showLoading, showRetry and show, each with its own hide except showRetry, which is hidden with hide. The utility is being rebuilt around a single showEmptyView family plus hideEmptyView. Its retry overload shows the network-failure message, makes the view clickable and removes it by tag. So I switch this call site to showEmptyView(this, emptyLayout, listener) and hideEmptyView.

I leave the visibility toggling and the null check on the presenter alone. The old helper names probably go away, so every remaining caller has to be migrated, and I still need to search for them. hideEmptyView returns early on a null container, so the hide calls stay harmless. A test should check that the empty state shows the retry view, that a click removes it and triggers a refresh, and that content state leaves no tagged view in emptyLayout.